PanelContent does not build: the local holding the first panel item's icon content is declared with a type that does not match what the composable-lambda factory hands back. It should take the factory's actual result type so the panel compiles and both items render as before.

In PanelContent's invoke, once composer.shouldExecute allows the group, I build colorIconContent with ComposableLambdas.composableLambda(-806511190, new RenderLambda(this.colors, this.count, (byte)1), composer). I then pass it as the content slot of the first PanelItems.PanelItem call. The local is declared as ComposableLambda2. The factory probably returns the runtime's ComposableLambdaImpl, so the assignment does not type-check. The fix is to declare the local as androidx.compose.runtime.internal.ComposableLambdaImpl and add that import. I prefer that to casting the result down, which would hide the real type. I also prefer it to reworking the factory, which other callers may depend on. I still need to confirm that PanelItem's content parameter accepts that type, likely as a Function2.

Nothing else in the method changes. The key -806511190, the flags 1572864 and 58, and the second item's PanelContentLambdas.secondItemContent all stay the same. The RenderLambda file is gaining a kind-5 icon constructor alongside this, but this call still builds kind 1. A test should pin down that PanelContent compiles and that composing it still renders the topBar item with the colour icon content and the bottomBar item.